Two problems in background check-in handling need fixing. First, when the background check-in directory configured for an integration is a directory alias, the private lookup that takes an integration name returns the alias text as-is instead of the user's real path, unlike the public overload. Second, matching check-in responses to primary file nodes only works when the responses come back in the same order as the nodes, and entries skipped while searching are lost for later nodes. Responses in any order should match correctly.

The private getBGCheckinDirectory(String integrationName) reads the directory from the LCO and falls back to the user's home directory plus IEFBGCHECKIN_DIR when it is empty. Otherwise it returns the configured string unchanged, even when that string is an alias. Its own comment notes that, unlike the public overload, it resolves no alias. I want the same resolution here. When clientContext.isDirectoryAliased says the value is an alias, I look it up in clientContext.getUserDirAliasMap(integrationName). I use the mapped path only if the map is non-null and the value is non-empty, so a missing mapping leaves the configured value in place rather than giving null. The fallback for an empty value stays as it is.

In the response-matching loop, respEnum is created once from responseDataList before the loop over cadObjEnum. Each primary node's search moves the shared enumeration forward, and it never restarts. A later node can therefore only see responses after the last one consumed, so any out-of-order response is lost. I create a fresh enumeration inside the primary-node branch so that each node scans the whole list. That turns the search into nodes times responses, which is fine for check-in batch sizes. Building a map keyed by id would be faster, but I would need to be sure which key the matching uses, and the rescan keeps the comparison logic untouched. I also replace the comment that describes the old order dependence.

Tests should cover two things. Responses given in reverse order to the cadobjectlist should still pair with every primary node. An aliased directory should resolve to its mapped path, and an unmapped or empty mapping should keep the alias string.